Interstitial ads from the Mimo SDK cannot be shown. The show path already posts a main-thread launch step, but that step does not exist, so the module fails to build. The loaded interstitial should display over the caller's activity, with SDK callbacks routed back to it.

Right now the show method posts `new MimoInterstitialLaunchTask(this, activity)` to `ThreadUtils.runOnMainThread` and returns true, but nothing defines that type. The interaction listener file also needs to refer to it, so I am adding that import there. I am defining the task as a public static nested class of `MimoInterstitialAdCallBack` that implements `ThreadUtils.Callback`. It holds the callback and the activity in public final fields. Its `run` calls `adCallBack.loadListener.ad.show(activity, new MimoInterstitialInteractionListener(this))`. This follows the same named-task pattern I am using for the template render task.

I am not using an anonymous callback. The listener needs a named type it can import and keep, so it can reach the ad callback and activity through the task. Making the class static avoids an implicit outer reference. The listener's constructor still needs a look to confirm it accepts this task.

`loadListener.ad` may be null if show runs before a load finishes. Any guard for that probably sits earlier in the show path, and that still needs checking. A test should pin down that running the task calls `ad.show` with the same activity and with a listener built around the task.